In HttpClientImpl's default-factory branch, the client's job is looked up through the opaque gl4 type and its gl4.a.a key. It should use the coroutine Job type and its standard key, so readers and tooling can see what is being fetched and the code matches the coroutines API.

Right now, after building the j24 client from the engine handle and builder, the code calls httpClient1.d.n0 with gl4.a.a as the key. It casts the result to gl4 and passes it to jg4.e, which probably checks it is non-null. That object is then the job that gets a completion handler holding the engine handle. The names say nothing, but the flow is clear: d is probably the client's coroutine context, n0 acts like context lookup, and the value is the client's Job. Using kotlinx.coroutines.Job and Job.Key states this directly. The key type I reference is Job.a, which is presumably the companion key type.

I am keeping the lookup and the null check as they are. Only the types change, so behaviour should not change, as long as gl4 and Job are the same type at runtime, which I still need to confirm. Other places that use gl4 as the job type probably need the same rename so the handler attachment type-checks. A test should confirm the completion handler still fires with the engine handle when the client closes, in the default-factory branch only.